In InTripSpecFactory, the provider fields and the parameters of create have names that do not match what they supply. contextProvider actually yields a DistanceCalculator, and preferencesProvider yields a LocalizedFormatter. Anyone reading or wiring this factory is misled about what each provider holds. The names should describe the supplied types, and what the factory builds must stay the same.

Right now InTripSpecFactory keeps a Provider<DistanceCalculator> in a field called contextProvider and a Provider<LocalizedFormatter> in one called preferencesProvider. The static create method uses the same misleading parameter names. get() passes both providers' values to newInstance in that order. The names look like leftovers from some other shape of the class and say nothing true about the types. Several sibling factories have the same mismatch, including OnboardingStateFactory, ContextWrapperFactory, HistoryRepositoryFactory and ComposedFactory. Those get the same treatment so the convention is consistent.

I'll name each field and parameter after its type: distanceCalculatorProvider and localizedFormatterProvider. I could add a comment explaining the odd names, as HistoryRepositoryFactory and ComposedFactory did before, but renaming makes such comments unnecessary. This is a pure rename. Argument order into newInstance stays the same, and so do the public signatures apart from parameter names. Callers of create and the constructor are therefore unaffected. The constructor's own parameters (provider, provider2) stay as they are. A test only needs to confirm that get() still passes the DistanceCalculator first and the LocalizedFormatter second to newInstance.